The ItemInfo2 builder, like the other builders in app.ui, sits on a home-grown message base class instead of the protobuf lite runtime. Because of this it cannot be handed to protobuf code that expects a real lite builder. It cannot merge directly from a CodedInputStream, its clone returns a bare Object, and an incomplete build fails with a private exception type rather than protobuf's own. I want it to behave as a standard protobuf lite builder for ItemInfo2, matching the other builders being moved, so that callers and the runtime can treat it like any generated builder.

Today MessageBuilder3 extends AbstractMessage. It carries a set of bridging overrides: copy, copyBuilder and buildMessage, plus a clone typed as Object, all of which delegate to cloneBuilder or build. build throws UninitializedException when the result is not initialized. buildPartial is private and copies each field into the result while translating bitField0 (1 options up to 64 label) into the message's bits. One of those copies writes the builder's enabled value into result.enabled.

I will rebase the class onto GeneratedMessageLite.Builder<ItemInfo2, MessageBuilder3>, the same way ItemInfoBuilder, ItemListBuilder, SearchRequestBuilder and QueryBuilder are moving. I considered keeping AbstractMessage and adapting it, but that would keep the parallel hierarchy alive and would not give protobuf's own builder contract. The old bridging methods then have nothing to override, so copy, copyBuilder and buildMessage go away. clone gets a covariant MessageBuilder3 return type and still delegates to cloneBuilder. buildPartial becomes public final because the runtime base calls it. build throws UninitializedMessageException(result), which carries the offending message. The base also needs getDefaultInstanceForType, which returns ItemInfo2.getDefaultInstance(). It also needs a stream merge, which parses a partial ItemInfo2 through ItemInfo2.PARSER.parsePartialFrom and reuses the existing message-level mergeFrom, so field-merge semantics live in one place.

The enabled copy must now target the message's visible field, so the builder field enabled feeds result.visible under bit 32. I still need to check that ItemInfo2 really names that field visible, exposes PARSER and getDefaultInstance, and that any callers relying on the removed copy/buildMessage methods or on UninitializedException are updated. isInitialized still returns true, so the throw in build is probably unreachable, but its type should match protobuf anyway.

Tests should round-trip an ItemInfo2 through bytes into a builder via mergeFrom with a CodedInputStream and an ExtensionRegistryLite. They should check that each of the seven presence bits carries over, and especially that enabled lands on the message and reads back correctly. They should also confirm that clone yields an independent MessageBuilder3 and that getDefaultInstanceForType returns the default ItemInfo2.